The Portfolio page shows the account portfolio table but no orders under it, even though it is meant to list the session's orders. Users cannot see on this page what they have traded in the session. The page should list each order of the session with a number and a short description, such as side, quantity, symbol, price and state. The list should update as new orders come in and get filled.

Right now BasePortfolioPanel only registers portfolio listeners in onPageAddedToBook. Its order rows come from the ControlFlags the subclass passes in, and ControlFlags is keyed by contract and described by security type. Nothing feeds the session's actual orders into the order list. I mean to treat the session's orders table model as the source. When the page joins the book, I listen to that model and rebuild the rows: clear everything with event 4, then add each row with event 1. I wrap each OrderRow in an anonymous ControlFlags whose id is its position, starting at 1. Its description is built from SideFormatter, tags 38 and 44, the symbol, and the FixOrderState of tag 39. The price part is left out when tag 44 is null.

Rebuilding everything on each change is simpler than working out inserts and updates, and a status change then refreshes the description as well. I also remove the listener in onPageRemovedFromBook, or a closed page would keep hearing order changes, and I update the ControlFlags comment. In PortfolioTest I reach the JList through the split pane's bottom scroll pane. The test checks that the first row reads "1 BUY 100 IBM @ 100 FILLED". It then submits a sell of 10 IBM at 110 and waits for a sixth row reading "6 SELL 10 IBM @ 110 FILLED", which pins down both the live update and the numbering.